The FX and art effect panels publish their effect names through static companion lists, fxNames and artNames. The panels fill these when they build their buttons, and the editor looks up a touched button's name in them by position. This is global mutable state that only matches the buttons after a panel has been built, and it can drift if the list and the buttons ever differ. The editor should take the name from the pressed button itself. The panel tests should read the names from the panel's buttons, not from a shared list.

Today FxFragment and ArtFxFragment each keep a @JvmField list in their companion object. They fill it by mapping their StyleSpec items to labels while building the panel. VideoEditActivity.onFxTouch uses FxFragment.fxNames.get(fxPos) to pick the name, and onTouchEvent uses ArtFxFragment.artNames.get(action). The test passes those same static lists into hold and eachNameHasItsFilter. So a name is resolved in two steps, from position to list entry, and the list lives outside the panel instance. It starts empty, is reassigned on each build, and only the fragment comments about order tie it to the buttons.

The root issue is that the button and its name are connected only by index. Each button already carries its StyleSpec as its view tag; the editor's doc comment will say so. That makes the tag the simpler source. In holdEffect's callers I read ((StyleSpec) v.getTag()).label, and the position argument becomes unused for naming. A lookup by position against a shared list is exactly the kind of coupling I want gone, so I am not keeping the statics and merely guarding them.

I delete fxNames and artNames from both companion objects, along with the lines that assign them. The comments about the list index deciding levels and positions stay, since the index still matters for level and touch position. In the activity, both touch callbacks change. I should still check that nothing else in the project reads those statics, such as draft restore or export, before removing them. I also need to confirm that every button handed to these listeners really has a StyleSpec tag. In the art panel there is a "None" item at position 0, and I need to check how it is tagged. If it has no StyleSpec tag, the cast or the read of label would throw. Probably the None item never reaches this listener, but I want to look.

The test needs its own way to get the names. I add a helper, names(View panel), that walks the children of R.id.ll_container and collects each child's StyleSpec tag label in order. hold then drops its names parameter and finds the button by names(panel).indexOf(name) inside the same container. This mirrors exactly what the editor now does: the child's tag is the truth.

eachNameHasItsFilter now gets names(panel.requireView()) for both panels, so it checks every button actually shown, not a list that might be stale. The FX flow holds "Zoom" from 1000 to 2500 and "Glitch" from 3000 to 3500, and the art flow holds "Sketch" and "Cartoon". These calls keep asserting the same outcomes: a ScaleFilter with start 1000, a filter count of 2 before cancel, and the artFilterList size.

The test should pin down that pressing a button by its label produces the filter of that label. Since the lookup now goes through the tag, a mismatch between tag order and child order would show up as a wrong filter type or timing. If a child ever had no tag, names() itself would fail loudly, which is a useful failure rather than a silent wrong index.